The base list activity's row accessor is called `getItem3`, and two sibling hooks are `getViewTypeCount3` and `setPullLoadEnabled2`. These numbered names say nothing about what they do and read like leftovers. Give them clear names and update every caller, including the instrumentation tests, with no change in behaviour.

Every list screen built on BaseListActivity, and the coupon screens on MyCouponListBaseActivity, reads the row at a data index through `getItem3`. The index is already adjusted for headers where needed, as in the photo-attachment item click, which subtracts `headerViewsCount`. The trailing digit is unexplained. In these views it is also easy to confuse with the position passed to `getView`. I am renaming it to `getItemAt`, which matches the existing `getItemViewTypeAt` and `getItemCount`. `getViewTypeCount3` becomes `getItemViewTypeCount` and `setPullLoadEnabled2` becomes `setPullLoadEnabled`.

This is a pure rename, so I keep every signature and index expression exactly as it is. The base class declarations and every subclass that overrides or calls these methods must change together, or the `@Override` annotations and calls will fail to compile. The casts to ScheduleVo and CustomerSendRecord can stay as they are. The existing Schedule and Store instrumentation tests call the accessor directly, so they move to the new name. Passing them unchanged is the check that behaviour is the same. I still need to search for any reflective or string-based callers.